In DragGridLayoutManager, the measure-spec code checks for the UNSPECIFIED mode using the bare literal 0. unspecifiedMeasureSpec() builds its spec from DEFAULT_FLAG, a flag constant with no link to MeasureSpec. The behaviour is correct, but the intent is hidden and breaks if DEFAULT_FLAG changes. The code should express UNSPECIFIED explicitly so readers and future edits don't depend on coincidental values.

Right now the measure logic compares widthMode and heightMode against the literal 0, and a comment explains that 0 means UNSPECIFIED. unspecifiedMeasureSpec() calls makeMeasureSpec(DEFAULT_FLAG, DEFAULT_FLAG). That works only because DEFAULT_FLAG probably equals 0, which matches both a zero size and the UNSPECIFIED mode. DEFAULT_FLAG is also used as the "no bound" value for hasWidthBound and hasHeightBound. So one constant is doing three jobs, and nothing ties it to MeasureSpec. If someone changes DEFAULT_FLAG for its flag meaning, the spec silently becomes wrong.

I'll compare against View.MeasureSpec.UNSPECIFIED, and build the spec from a literal 0 size plus that constant. I'm keeping makeMeasureSpec rather than hand-assembling bits. The comments get reworded so they no longer lean on "mode 0". Behaviour should be identical, as long as DEFAULT_FLAG really is 0; that still needs a check. A small test should assert that getMode(unspecifiedMeasureSpec()) equals UNSPECIFIED and its size is 0. A second test should confirm that EXACTLY and AT_MOST still enable the bound flags.